When the child's editor is closed but the Bookings view stays open, paging forward a week on its week picker should still move to the next week without errors. Today nothing pins this down, so a failure in this state (for example, an error logged because the view has no child to show) could go unnoticed. We want a regression test covering it.

The week tests in J49BookingsWeekTest all run with a child's bookings editor open and close it in a finally block. None of them covers the state where the editor is gone but the Bookings view is still showing. In that state, paging the week may try to load bookings for a child that is no longer there, and any failure would probably surface only as an error in the platform log rather than as a thrown exception. A plain assertion on the date would therefore miss it. So I open Lily's bookings, close the editors, bring the view back with showView(VIEW_ID), note Monday through at(0, 0, 0), and page forward with week(SWT.RIGHT).

To catch logged failures, I register an ILogListener through Platform.addLogListener. It collects the message and exception of every status that matches IStatus.ERROR, and I remove it in a finally block so it cannot leak into later tests. The same listener pattern goes into the new drag test in J50BookingsEditTest. The test then checks two things. First, the week shown starts at shifted(monday, 7), which is Monday plus seven days. Second, the error list is empty. The failure message includes the list, so it shows what was logged. This test needs no editor cleanup at the end, because the editors are already closed.